In PosPayPresenter_Factory, the provider that supplies the RxBus to PosPayPresenter is named sessionManagerProvider. That name says it hands out a session manager, which is wrong. Sibling presenter factories have the same problem, each using an unrelated name such as helperProvider, prefsHelperProvider or configStoreProvider. The provider should carry a name that matches the RxBus it supplies, so readers aren't misled about what the presenter depends on.

Right now PosPayPresenter_Factory takes a Provider<RxBus> but keeps it in a field and constructor parameter called sessionManagerProvider. The same name appears in the static create method. get() then passes sessionManagerProvider.get() as the second constructor argument to PosPayPresenter. The type is correct and so is the wiring. Only the name is wrong, and it reads like a session dependency that doesn't exist. The other presenter factories show the same drift, each with a misleading name for the identical RxBus provider. I want every one of them to use rxBusProvider so they agree with each other and with the type.

This is a pure rename, so behaviour stays the same. The constructor still asserts the provider is non-null, then stores it. get() still builds a new PosPayPresenter with dataManagerProvider.get() and the bus, then runs members injection. The parameter order of the constructor and of create stays the same, so positional callers are unaffected. I rename the field, the constructor parameter, its assert and assignment, the use in get(), and both the parameter and the forwarding call in create. Any caller that refers to the old name, probably only through create, still needs a look. No new test is really needed. An existing check that get() returns a presenter built with the supplied bus should keep passing.